The JSON parser for special-instruction lists is not set up the way its comments promise. Its builder block is not the step that makes it ignore unknown keys and accept lenient input. Entries with extra fields or loose formatting should still parse instead of the whole list being lost.

Today `SpecialInstructions` builds its `Json` from `MultiConverter(0)`, cast to `JsonBuilder.() -> Unit`. That converter class is being renamed to `ConverterDispatch`. In `ConverterDispatch`, kind 0 is the offset converter: it checks for `Boolean.FALSE` and otherwise casts its argument to a `List`. That is probably never a JSON configuration. At best `ignoreUnknownKeys` and `isLenient` are never set. At worst the cast fails when the parser is first created.

I will write the real configuration as a static `configureJson(JsonBuilder)`. It sets both flags and returns `Unit`, and I point the builder at a dedicated dispatch kind, 28. I keep routing through the dispatcher rather than using an inline lambda, so the file stays consistent with how the other converters are wired. This needs a matching case 28 in `ConverterDispatch` that calls `SpecialInstructions.configureJson`, and the import must follow the rename.

A test should pin down that creating the parser does not throw. It should also show that an array whose objects carry unknown keys still parses, that lenient input is accepted, and that a JSON null text still does not become "null".